The protected version field in the fudidt base class of Ftype is misspelled as "verison". It is visible to every subclass and to any code in the same package, so anyone extending these ID types has to know about the typo and repeat it. The misspelling also appears next to the correctly spelled constructor parameter and the getVersion accessor, which makes the code read inconsistently. Please rename the field to its proper spelling everywhere it is used. Serialization, parsing and string output must behave exactly as they do now.

The abstract class fudidt holds four protected fields: a short that carries the protocol version, a short for the app type, an int channel id, and an int bootstrap time. The version field is spelled "verison". Everything around it uses the correct spelling. The constructor parameter is named version, the accessor is getVersion, and the toString output prints the literal label "version:". So the typo lives only in the field's identifier. It shows up wherever that field is read or written: the two constructors, getVersion, and then, in each of the three body-handling sections of the file, the parse step that fills the field from a flipped short, the serialize step that writes it back through Ffliper.flipShort, and the string builder.

The fix is a plain rename. In the parameterized constructor I have to be careful. Once the field is called version, the statement "version = version" would only assign the parameter to itself and leave the field at its default of zero. That assignment therefore needs to be qualified as this.version = version. In the no-argument constructor there is no parameter with that name, so the bare name refers to the field and needs no qualifier. I could avoid the shadowing by renaming the parameter instead, but the parameter already has the right name, and qualifying with this is the usual Java way to handle it.

Nothing about behavior should change. The byte order and field order stay the same: the version short first, then type, cid and btm, each flipped. The FUDID_BODY_LENGTH buffers are untouched, and so is the text toString produces. Only the identifier changes.

Because the field is protected, I have to check for references outside this file. That means subclasses in other packages, and any class in the same package that reads the field directly rather than through getVersion. I'm told no other code file changes along with this one, so there probably are none. Still, I will search the project for "verison" so nothing breaks at compile time. Reflection or serialization frameworks that look up fields by name would be affected too, and I should check whether any are used on these types.

One more thing to look at after the rename: any subclass that declares its own field named version would now hide the base field. It would be worth a quick scan of the nested classes in this file.

For tests, the most important case is the constructor. Build a fudidt subclass with a nonzero version and confirm getVersion returns that value and not zero. That catches the self-assignment mistake directly. A round trip should also be pinned down: serialize an instance, parse the bytes into a new instance, and check that version, type, cid and btm all match. Together with a check that the serialized bytes are unchanged for fixed inputs, this shows the rename left the wire format alone. The toString output should still begin with "version:" followed by the value.